The notice and notification screens in the "beside" module cannot show their list items. When the adapter is asked for a new row, it creates a view holder but never inflates a row layout or binds its child views. That leaves the row view and its fields empty, so the list fails when it is rendered or recycled. Each notice row should inflate and display correctly: portrait, source content, author, time and content.

In `BesideNoticeBaseAdapter.getView`, the `convertView == null` branch only creates a new `ViewHolder`. It never inflates anything or sets a tag. So on first use `convertView` is still null, and the holder's `linearLayout`, `portrait`, `sourcecontent`, `author`, `time` and `content` fields stay null. A recycled view would also have no tag to read back. I follow the usual holder pattern. I inflate `R.layout.beside_item_notice` with `parent` and `attachToRoot` set to false, so the list's layout params apply. Then I look up each child by its `beside_item_notice` or `beside_item_notice_*` id and store the holder with `setTag`, so the else branch can fetch it. This needs the `LayoutInflater` import and the project's `R` class, `cn.com.prinofen.pad.R`.

The activities have the same gap. `BesideBaseNoticeActivity` has to set its content view and look up `mCustomListView` and `mTipsNoData`. `BaseActivity` has to assign `mContext` and wrap content under the title bar. `BesideNotificationActivity` has to actually inflate its footer view. The adapter's own binding code below this point probably already assumes the holder fields are set, but I still need to check that. A test should build a list with a few notices and scroll enough to recycle rows, checking that each row shows its data and that reused views keep a valid holder.